The restart lambda for the flip toggle, ToggleLambda, is typed with short, unclear names: X1.e_2 for its interface, P.m_2 for the composer, X.b_2 for content, b0.q_2 for the modifier, P.d_2.a0 for the flag helper and J1.G.a for its return value. This makes the class hard to read, review and compile against the Compose and Kotlin runtime APIs. It should be expressed in terms of the real Compose runtime, Compose UI and Kotlin stdlib types, with the call to animateFlip and the flag handling behaving exactly as they do today. Sibling classes are being converted the same way.

ToggleLambda holds every argument of animateFlip: checked, content, label, modifier, enabled and changed, plus a variant. Its invoke casts p1 to the composer type and checks that p2 is an Integer. It sets the lowest bit of changed and passes that through a0. Then it calls ComposeScreens.animateFlip with the stored values and returns the unit singleton. Both switch branches are identical, so variant only picks which branch runs. The trouble is that every type is referenced under an opaque name, so nothing reads as Compose code.

From the sibling classes I can map each name. X1.e_2 is Function2, P.m_2 is Composer, X.b_2 is ComposableLambdaImpl and b0.q_2 is Modifier. P.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, and J1.G.a is Unit.INSTANCE. ButtonFunction, ComposeLambdaWrapper and ListItemLambda use the same mapping. I substitute each name one for one. I leave the two duplicate branches alone: merging them would change the class's shape, and that is outside a renaming task. The comment about setting the low bit stays as it is. It still mentions a0, and since updateChangedFlags takes that place, the comment probably needs a small wording touch.

The constructor signature changes, so every call site that builds a ToggleLambda with the old types must now pass ComposableLambdaImpl, Function2 and Modifier. I expect those callers, probably animateFlip itself when it registers its restart scope, to be converted in the same sweep. I need to check that ComposeScreens.animateFlip now declares parameters of these exact types. If it still expects the old ones, the call in invoke will not compile. The label field becomes a plain Function2, matching the interface the class itself now implements.

On behaviour, nothing should move. The changed value still gets |1 before updateChangedFlags, and p2 is still checked only to be an Integer, with its value ignored. A test should invoke the lambda for both variant 0 and some other variant with a Composer and an Integer. It should assert that animateFlip receives the stored arguments and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE. A non-Integer p2 should still throw.